Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 16, 23, 26 and 28. Readers have to recall which Android release each number means, and lint flags these checks. The same checks should name the Android versions they mean and keep behaving exactly as they do today.

In WelcomeActivity, the "去允许" button handler builds an intent for the app-details settings screen. It branches on SDK_INT >= 9 versus SDK_INT <= 8. Those two branches cover every level, so the intent always gets an action. I want to swap the literals for Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are the same values, 9 and 8, so the branches and the comment stay true. I am keeping the existing if/else-if shape instead of folding it into a plain else. That way the change stays a pure rename of the numbers, with no restructuring mixed in.

The same cleanup applies in the other places that compare against bare numbers. In the application's onCreate, 28 becomes P. In IndexFragment's executeOnExecutor check, 16 becomes JELLY_BEAN. In WebAppActivity's overlay checks, 23 becomes M and 26 becomes O. There is no runtime difference, so a test only needs to confirm that each branch is taken at the same API levels as before.